The app's own interface text (relative times, dialog buttons, toasts, group labels, the fixed channel tabs) is in English, while the content and other labels are Chinese. Chinese-speaking users see a mixed-language screen. The default interface wording should be Chinese throughout, and the tests should expect that wording, e.g. "刚刚" instead of "Just now" for a one-minute-old item.

Today TimeUtils.formatRelativeTime and formatElapsed build their output from the app's string resources. So this test expects "Just now" for sixty seconds ago, "25 minutes ago", "3 hours ago" and "2 years ago". The rest of the app is in the same state: "Cancel", "Delete", "Clear history", the "Home" and "Recommended" tabs, and the feedback toasts. The wording lives in the default resources, so the fix is to give those strings Chinese values. The relative-time plurals move to the compact Chinese forms of "25 minutes ago" and "3 hours ago". Putting the Chinese in a separate locale folder would not help, because the default still decides what most devices and the Robolectric runs show.

The behaviour of the formatter does not change. A null context still yields an empty string. A date two years back still comes out of formatRelativeTime as the absolute year-month-day hour:minute pattern, while formatElapsed gives the Chinese "2 years ago". This test pins down both the new text and that split.

Other tests asserting English text need the same update: ReadHistoryTest, SearchTest, FirstRunTest, ChannelFeedTest, GroupDetailTest, RegisterTest and InfoDetailTest. One side effect needs care. The Chinese tab titles are much shorter, so the four tabs in MainScreenTest probably no longer overflow a default-width screen. That test checks the overflow hint, so I'll run it on a narrow w240dp configuration to keep the overflow case covered.